The rune anvil client code casts the anvil screen's menu to AnvilMenu every time it reads the gear slot, the addition slot or the container id. This happens in the remove-button state update, the overlay rebuild and the per-rune remove callback. AnvilScreen already hands back a typed menu, so these casts are redundant. They clutter the code, they probably draw compiler or IDE warnings, and they keep an import that is otherwise unused. Please tidy this up so the menu is read directly, with no change in behaviour.

The client hooks in RuneAnvilClient read the anvil screen's slots in three places. The first is the code that decides whether current.removeButton is active. The second is the overlay rebuild that runs after clearOverlay. The third is the click handler of each rune button, which checks slot 0 again and then sends a RemoveRunePayload with the container id and the rune index. Each place writes ((AnvilMenu) screen.getMenu()). Because screen is typed as AnvilScreen, getMenu() should already return AnvilMenu, so the cast does nothing. It is only noise, and it is the sole reason the AnvilMenu import exists.

I plan to call screen.getMenu() directly at every site and drop the import. I could instead hoist the menu into a local variable in each method. But the click lambda reads the menu at click time on purpose, so that it sees the slots as they are then. Keeping direct calls leaves that timing exactly as it is and makes the change purely mechanical. I should still confirm that screen is declared as AnvilScreen in all three contexts, including whatever the lambda captures. If any of them is a wider screen type, the cast is not redundant there and removing it would break compilation. The getSlot(0) and getSlot(1) reads, the containerId access and the checks on them stay the same. These include the gear.isEmpty() and addition.isEmpty() guards, the RUNE_SOCKETS lookup with RuneSocketsData.EMPTY as the default, and the runeIndex < runes.size() bounds check.

There is no logic change, so a successful compile is the main check. A manual pass in the anvil would confirm three things. The remove button is enabled only when gear is present and the addition slot is empty. The overlay appears for socketed gear. Clicking a rune still sends the removal for the right container and index.